The UserProfileView constructor casts every Preconditions.checkNotNull result back to the type of the argument it just passed in: Activity, UserAuthorizer, GDataClient, ImageClient, Analytics and ErrorHelper. Those casts repeat what the compiler already knows and make the field assignments harder to read. Remove them to match the cleanup going on across the codebase, with behaviour unchanged.

Right now the UserProfileView constructor assigns fields like activity, authorizer, userProfileClient, thumbnailLoader, mAnalytics and mYouTubeSettings from checkNotNull calls wrapped in explicit casts. Other call sites in the codebase, such as PairedScreen's screenName assignment, already take checkNotNull's result without a cast. So it probably returns its argument's own type, and these casts are pure noise. That means I can drop them and assign the return value directly. Each field still gets the same null check, and construction still fails the same way on a null argument. The bare checkNotNull(appNavigator) stays as a validation-only call. I'm leaving channelActions unchecked because adding a check there would change behaviour.

The view lookups that follow, casting root.findViewById results to ImageView and TextView, are different. findViewById returns a plain View, so those casts are real downcasts and must stay. The same mechanical cleanup is happening in sibling classes, and I'd confirm each field's declared type matches its argument type so no assignment starts needing a cast. There's no runtime change to test. The existing build compiling, and any constructor null-argument tests still throwing, is enough.